A user whose status is "2" shows up as both quick-registered and authentication failed, because the two states share one value. The quick-registered state should match the backend's real value, so that a failed authentication is no longer mistaken for a quick registration and each state is told apart.

The status constants in AppCode are compared against a string from the server. Today AUTHENTICATION_FAST and AUTHENTICATION_ERROR both hold "2", and the comment on AUTHENTICATION_ERROR admits that a status of "2" matches both. Any check for a quick registration therefore also fires for a failed authentication. The cause is the wrong value on AUTHENTICATION_FAST. Quick registration should be "1", so I change that constant alone and drop the warning comment, which no longer holds.

Moving ERROR to a new value would break the server contract. The fix leaves "1" shared by FAST, OK and the local AUTHENTICATION_ORDINARY. I think that is deliberate, but I still need to check each comparison against FAST and OK, especially where a branch order may now differ. A test should show that "2" matches ERROR but not FAST, and that "1" matches FAST.